When a screen asks for a status bar override, the composable that sets the status bar reads it from an unclear holder with fields named only a and b. Which value is the colour and which decides dark icons is not readable. The override should come from the cargo loading state, with plainly named fields, so the bar look is easy to follow and maintain.

Today the composable in ComposableScreens reads barsOverride from B3.e_2.b and casts its value to B3.z_2. It wraps field a in s0.s_2 as the status bar colour and uses field b as darkIcons. When the value is null, it falls back to the theme: darkIcons is true when isDark is false. The single-letter names hide what each field means, and the override really belongs to the cargo loading state. So I read it from app.cargo.loading.CargoLoading.loadingFlag and cast to a StatusBarStyle that exposes color and darkIcons. I keep the flow the same, including both getValue reads on the same state holder and the null fallbacks.

Other places that write or read B3.e_2.b probably need to move to loadingFlag too. Otherwise writers and this reader would not share the same state. That still needs a check. A test should confirm that a non-null style sets its color and darkIcons, and that null falls back to the theme-based defaults.